The adapters in the RecyclerView layer do not type-check together. The base adapter's backing list holds nullable `NektarBaseClass?` items. Subclasses such as the grid, task, message-list and simple text-icon adapters pass a read-only `List<NektarBaseClass>` into it. Several view holders are built and cast without their generic arguments. The adapter family should compile cleanly against one consistent list type, so the shared list can keep reflecting outside changes.

Right now `BaseRecyclerViewAdapter.list` is a `MutableList<NektarBaseClass?>`, and its constructors, `addItemsToListAndNotify` and `updateListItemsAndNotify` all take nullable element types too. Subclasses hand in a plain `List<NektarBaseClass>`, which is neither mutable nor of a matching element type, so those constructor calls don't line up. The KDoc says the given list is kept, not copied, so that outside changes show up. That promise only holds if callers pass a real mutable list. Copying it into a new list would compile, but it would break that contract, so I'd rather tighten the types. I'll make the base a non-null `MutableList<NektarBaseClass>` throughout and change the subclass constructors to accept `MutableList` as well.

Dropping the nullability means nothing can insert a null row any more. Call sites that build lists with null entries, and any null checks in bind code, probably need a look. Alongside this, the view-holder generics in the grid, task, message and text-icon adapters need explicit type arguments at construction and star-projected casts at bind time. The grid adapter's `onBindViewHolder` should take `BaseViewHolder`. A test should check that mutating the caller's list is visible through the adapter. It should also check that `addItemsToListAndNotify` inserts at the given position.